ComposableContent's function type and its invoke signature still use the unclear N.m_2 as the composer type. Related lambda classes are already being moved to the real Compose Composer, so this class should declare and accept that type as well. That keeps the composable lambdas consistent and readable.

ComposableContent extends Lambda<Unit>(2) and implements a two-argument function type whose first parameter is N.m_2. Its invoke(composer, changed) branches on `int`: kind 0 treats any1 as a List and any2 as a Set, and any other kind casts all three to Function0. The dialog content only uses the composer as a pass-through. Sibling classes such as ScreenContentLambda2, LazySpacerItem and WorkoutScreenLambda are switching to androidx.compose.runtime.Composer, so this class should match them. Otherwise callers would see two different composer types for the same role.

I will change both the supertype's function type and the override's parameter type together, because they have to agree for the override to compile. I will use the fully qualified name, as LazySpacerItem does, instead of adding an import. The body stays as it is. Whatever constructs or invokes ComposableContent probably passes a Composer already, but that needs checking. A test should confirm that both branches still run when given a real Composer.